The statistics dialog no longer builds: the card size and game environment classes now live in a new package, and the localized strings now call the game-number prefix by a different name. Separately, the reset choice in this dialog appears to test the wrong option id, so stats may be cleared on the wrong selection. The stats import and export server is also hard-coded, so a test server cannot be used. It should be settable through a "stats.server" system property, with the current server kept as the default.

StatsDialog still imports CardSize and GameEnvironment from app.options.core.env. Both now sit in app.options.engine.core, so I point the imports there. No other code in this file should need to change for the move. The summary-row text calls text.gamePrefix(brief), and the strings class now names that method gameNumberPrefix, so I switch to that name. The arguments and the '\u0001' separator stay as they are.

In the reset handler for mode 2 games, the code calls state.resetScore() and then clears stats only when the checked radio button's id is 341. I believe the "clear stats too" option is created with id 340, so with 341 the wrong choice triggers the clearing. I still need to check where the radio buttons get their ids to confirm 340 is right and that no other code depends on 341. A test should reset with each choice and check that clearStats runs only for the clear-stats one, while resetScore runs for both.

The import and export threads both build their URL from the same literal host. I read the base from System.getProperty("stats.server", ...) and keep the current address as the default, so nothing changes when the property is unset. The "/stats/import/" and "/stats/export/" paths are appended to that base. A value with a trailing slash would give a double slash, so I should note the expected format. Tests can set the property to point at a local server and check that both paths reach it.